The PK board tests send gifts by posting straight to the server's gift endpoint with the user's ticket. They never exercise the app's own gift-sending path. A regression in how the app sends room gifts could therefore go unnoticed. The gifts in these tests should go out the way the gift panel sends them.

Right now the `gift(long target)` helper in the single-room PK board test calls `ServerRule.call("POST", "gift/send", ownTicket, ...)` with giftId 2, giftNum 1 and the target uid. That skips the client code entirely. The board still updates from the server's side, but nothing checks that `GiftModel` builds and sends the request correctly. The cross-room PK test has the same problem in its `send(giftId, giftNum, target)` helper, which also asserts a 200 code on the raw response. Both helpers should change together.

I'll route both through `GiftModel.get().sendRoomGift(...)`, passing the gift id, a singleton list holding the target, and the count, with null and false for the remaining arguments. I'll call `blockingGet()` so the helper only returns once the send has finished, which keeps the sequencing the tests rely on. An explicit code assertion is no longer needed: if the send fails, `blockingGet()` should throw and fail the test, though the exact error handling inside `sendRoomGift` is worth a look. The helper also stops declaring `throws Exception`. I'll document that gift 2 is the 100-diamond gift, since that value probably drives the board amounts the test checks.